Transfer error handling in AgeGateHelper goes through an internal class with unreadable member names (`m0_2.j`, `m0_2.l.a`, `m0_2.i`). This makes the failure and requeue path hard to follow and review. Callers should use a readable transfer-manager API, the same one other senders such as crash reporting and user updates use.

Right now `handleTransferError` takes the failed request out of `m0_2.j` and reports the failure through `m0_2.l.a(request, e.message, params)`. It then takes `m0_2.i` as the events queue and, under that queue's lock, reads the send flags and requeues. The behaviour is fine, but the names hide what each field is. Judging by use, they are the send queue, the transfer callback's failure method, and the pending-request collection. I'm switching to `TransferManager` with `sendQueue`, `transferCallback.onFailure` and `pendingRequests`. `CrashReportHandler` and `UserManager2` move to `TransferManager.sendAsync` at the same time, so every call site points at one named entry point instead of a mix of `m0_2` and `EventSender`.

This is a rename only. The order stays the same: remove the request, notify the listener, then requeue under the lock. The import switches to `games.my.mrgs.internal.TransferManager`. I still need to check that `TransferManager` exposes these members with the same types and that the lock object is still the same queue instance. A test should check that a failed request leaves the send queue, that `onFailure` gets the message and params, and that the request is then queued once.